The shared carousel base class now drives its ViewPager through a different adapter type, so the app's default carousel subclass no longer matches it and stops compiling. It needs to fit the reworked base again while keeping its behaviour: the image height ratio and page layout still come from the subclass's live settings, and callers can still register a page-click listener.

Today U17DefaultInfiniteIndicator overrides createAdapter to return an InfiniteIndicatorAdapter. It builds an anonymous U17DefaultInfiniteAdapter whose getImageRatio and getImageLayoutId forward to getInfiniteIndicatorImageRatio and getInfiniteIndicatorImageLayoutId, so later setter calls are picked up. Its setOnPageClickListener takes InfiniteIndicatorAdapter.OnPageClickListener and does nothing if the adapter is still null. The base InfiniteIndicator now declares createAdapter as returning RecyclingPagerAdapter and hands that to viewPager.setAdapter, so the old return type is incompatible with the method it overrides.

I want the smallest fix that keeps the forwarding design, not copying the ratio and layout id into the adapter. I switch the import and createAdapter's return type to RecyclingPagerAdapter. The overrides become getHeightRatio and getLayoutId, which I expect are the hooks U17DefaultInfiniteAdapter now inherits; I still need to check its parent and that the listener type really lives in RecyclingPagerAdapter. Any callers that pass the old listener type must move too. A test should check that changing the ratio or layout after construction shows on the next page bind, that a click listener fires, and that setting the listener before the adapter exists is ignored without crashing.